The letter-selection callback in SelectContactActivity and NavigationbarIcon.update take two integer parameters named side and choice. These names don't say what the values mean, so the ruler-to-icon path is hard to follow. Please rename them to reflect what they carry. Behaviour must not change.

Right now onLetterSelected(int x, String letter, int side, int choice) sets the ruler's current letter and jumps contactList to the section index for that letter if it is in sectionIndexMap. It then shows navigationIcon and calls update with the same four arguments, and re-posts hideRulerTask after 700 ms. NavigationbarIcon.update only stores the letter and invalidates, so the two integers pass through unused. I'm renaming side and choice to direction and phase, which is probably closer to what the ruler reports about the touch.

This is a pure rename. Java binds arguments by position, so callers are unaffected. I'll update both the activity override and NavigationbarIcon.update so the names match end to end. I still need to look at the listener interface declaration and the ruler view that fires the callback, so their parameter names line up too. No behavioural test is needed beyond confirming the build and that letter selection still scrolls the list and shows the icon.